The classroom screen sets the class name label once, in onCreate, from a one-off read of the view model's classroomClass. The shop and profile screens also fill labels by hand in code. These labels should be filled from the screen state through the project's usual binding setup rather than by one-time manual assignment. That keeps them in step with the view model.

Right now ClassroomActivity's onCreate looks up R.id.name as a TextView and assigns viewModel.classroomClass.value?.name. This happens just after setClassroomClass and setCanShowOverlayView are called. It is a single snapshot, so if classroomClass changes later, the label goes stale. It also duplicates what the layout's binding can do. ShopFragment and ProfileFragment follow the same hand-wired pattern for their status and level labels. The clean fix is to delete the manual assignment and the now-unused TextView import, and let the layout drive the text. I would not add a collector in the activity.

The layout probably needs a binding expression on the name view. That should still be checked, along with whether the activity provides a lifecycle owner so updates appear. The exit, shop and menu click listeners stay as they are. A test should confirm that the name shows after launch and updates when classroomClass changes.